The code for this maps app still uses names left over from other kinds of content. The method that saves favourites is called saveSchools, the search filter is called filterSkins, the filtered list is filteredSchoolsList, and a file URI is held in apkURI. These names are misleading to anyone reading or maintaining the code. They should describe what the code actually handles: maps, favourites and files. Behaviour must not change.

In PreviewActivity, toggling the favourite removes the map from favoriteMaps or adds it, then writes the whole list back through FavouriteHelper.saveSchools. The map-file branch builds a FileProvider URI in a variable called apkURI, even though the file isn't an APK. Neither name fits. I'll rename the helper method to saveFavorites and the local variable to fileUri. The variable is local, so that part can't break anything else. The helper method is public, so renaming it means every caller has to change. In this file there are two calls, one on the remove path and one on the add path, and I need to check the project for any others.

While I'm at it, I'll clean up the same kind of leftovers in MainFragment. There I'll rename filterSkins to filterMaps and filteredSchoolsList to filteredMaps, and update the call in MainActivity's afterTextChanged along with the comments that mention the old names. This is a pure rename, so there's no logic to test. The build compiling is the real check, and a quick manual favourite toggle and a search should behave exactly as before.